The browser page tests cover the plain pages and the company page's call action, but not the share page. That page opens an invitation link. Tapping its header action should bring up the share dialog, and choosing WeChat should share that link tagged with the current user's invitation, meaning the link with "/1/1" appended. Nothing checks this today, so a regression in how invitations are shared would go unnoticed. A test covering the whole flow is wanted.

The test class already has helpers for opening a browser activity with a URL and title, `open`, and for reading what the WebView loaded, `loadedUrl`. The existing tests check the plain pages and the company page, whose call intent goes to tel:4008001234. `BrowserShareActivity` has no coverage. It is probably the page used for inviting friends. Its header button `bt_header_action` opens a `ShareDialog`, and picking a platform hands the link to the Umeng social service.

The flow depends on global state, so I set that up first. I start `StubServer` so no network call escapes. I clear the share statistic through `SettingUtility.setShareStatistic("")` so leftover state from earlier tests cannot change the result. I also put a `UserBean` with id "7" on `MyApplication`, because the invitation presumably depends on a logged-in user. After opening the page I assert that the invite URL was loaded unchanged. Then I click the header action.

The dialog may appear asynchronously, so I wait with `Screens.idleUntil` until `ShadowDialog.getLatestDialog()` is a `ShareDialog` rather than trusting a single idle. Then I click `share_weixin`. For the outcome, the test double returned by `UMServiceFactory.getUMSocialService("com.umeng.share")` appears to record what was shared in a `shared` list. I assert on its last entry, "WEIXIN " plus the URL plus "/1/1", which pins both the platform and the suffixed link. Checking the last entry instead of the size keeps the test stable if earlier tests also shared something. The new imports cover these types and `java.util.List`.